In BookAdapter, the ColorGenerator field is called tileShape, but it only supplies the colors for the numbered book tiles and has nothing to do with their shape. The misleading name makes the tile-drawing code harder to read. It should be renamed to describe what it actually holds. Behavior must not change.

BookAdapter has a field tileShape holding ColorGenerator.MATERIAL. In onBindViewHolder it calls getColor(position) on it and passes the result to tileGenerator.build along with the one-based position text. The name suggests it controls tile geometry, yet it only picks colors. The TextDrawable builder beside it is the thing that actually decides the shape. A reader could easily mix up the two fields. I'll rename the field to tileColors, which matches what it is and sits naturally next to tileGenerator.

This is a pure rename of a private field. Its declaration and the single getColor call in onBindViewHolder change, and nothing else in the class should need to. Since the field is private, no other class can depend on the name, so the rename stays inside this file. The generator, its MATERIAL palette and the per-position lookup stay as they are. That means tile colors stay the same, and no new test is needed beyond a build check.